TypedResponseAdapter, which reads and writes a BackAction7 as its __typename plus the booking-flow action button fields, is built on local, unclearly named types and helpers instead of the Apollo runtime API it should implement. It cannot be used as a real Apollo adapter alongside the rest of the generated code. It should become a proper Apollo adapter. Reading and writing should keep the same behaviour: the __typename is read, the button fragment is parsed from the same object, and a missing __typename is reported as a missing-field error. Sibling adapters are being moved the same way, so this one must match them.

Right now the class implements JsonAdapter2. It takes a JsonReader2 or JsonWriter2 together with an AdapterContext. It reads strings through an unclear jr.a, builds its name list with kotlin.collections.a.c, and reports a missing __typename through ImageUtils.throwMissingField. None of these are the Apollo API. I'm replacing them with the Apollo equivalents: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters.StringAdapter, Assertions.missingField and CollectionsKt.listOf. The sibling adapters, such as TypenameJsonAdapter3 and TypenameAdapter93, are moving to the same set, so I follow their shape rather than invent a wrapper. Apollo's reader and writer methods throw IOException, so both overrides have to declare throws java.io.IOException.

The one semantic point is what happens after the __typename loop. The current code calls skipName and then hands the reader to OptionAdapter.read. With Apollo's reader, a fragment adapter is meant to see the whole object, so I call rewind before OptionAdapter.fromJson. The fragment fields then come from the start of the same object, but __typename still needs to come first, because the loop stops at the first other name and a later __typename is never read. Writing stays flat: __typename is written first, then OptionAdapter.toJson writes the button fields into the same object. The missing-typename path keeps its shape. Assertions.missingField is expected to throw, and the trailing throw null only ends the method.

This also depends on OptionAdapter exposing fromJson and toJson in place of read and write, and that change needs to land with this one. A test should round-trip a BackAction7 through toJson and fromJson and confirm the button fragment survives. It should also confirm that input without __typename throws rather than building an object with a null typename.